The nuclear creative tab test checks the tab's layout and banner rows, but it never checks where the weapons and civil-defence items end up. A bomb, warhead part, silo controller, target designator or defence battery could drop out of the tab, or land in the wrong section, and the test would still pass. The same goes for the air raid siren. The test should pin down that these items appear in the tab, that the weapons sit in the weapons section, and that the siren sits in the civil-defence section.

The tab test builds the slot list for the tab. It checks that the banner rows, at each banner key times TabLayout.COLUMNS, are empty. Then it switches bannersEnabled off and checks the plain list. Nothing in it names an actual item. Section assignment comes from NuclearTab.sectionOf. The weapon items come from several registries: nuclear and dirty bombs from AllNuclearItems, the thermonuclear bomb item and lithium deuteride from ExplosiveRegistry, and the target designator, silo controller and defence battery from MissileRegistry, SiloRegistry and DefenseRegistry. Any of them could go missing from the tab or be classified wrongly, and no test would notice.

I'll add the checks inside the existing banner-on test, right after the empty-row loop and before banners are turned off, so they reuse the same slot list. I map the slots to their items once. For a representative set of weapons I assert two things: each item is present in the list, and sectionOf returns WEAPONS for it. I pick one or two items per source: both bombs, the thermonuclear bomb and its lithium deuteride part, the designator, the silo controller and the battery. That covers each registry without listing every item. The siren is a block, so I compare its item form, as I do for the silo controller. It is checked against CIVIL_DEFENSE.

I check presence and section separately on purpose. An item can be classified correctly and still be left out of the tab's display, or the reverse. This only needs new imports for CivilDefenseRegistry, ExplosiveRegistry, MissileRegistry, DefenseRegistry and SiloRegistry. The tab code itself probably needs no change, but if a check fails, the fix belongs in the section mapping rather than in the test.